The PauseMenu field that remembers which game state was active before the pause is named savedLevel, yet it holds a state code and not a level. The name misleads anyone reading the resume logic or the music toggle. It should be named for what it holds.

PauseMenu's constructor copies GameFlow.lastState into a static byte, except when lastState is 5. Per the comment, 5 is the state the second item opens, so coming back from it keeps the earlier value. GameFlow.resumeState reads this byte to choose between state 2 and state 1. MenuScreen's music toggle checks it against 1 and -1. Every use treats it as a state code, but the name savedLevel suggests a level index. I'm renaming it to savedState to match lastState and the state field. This is a rename only, with no change in behavior. I'm not moving the value into GameFlow, because that would be a wider change.

The field is public static, so every reference in other classes has to change together. That means the resumeState javadoc, the two branches in resumeState, and both conditions in MenuScreen. The constructor comment should be updated as well. The initial value of -1 stays the same. Since I'm already touching this area, I'm also giving the vague boolean names in GameFlow clearer names. A test should confirm that pausing from state 1 or 2 and resuming with false still returns to that state.